The view lookups in the audio player activity, the video player view, MainActivity and the tests all wrap findViewById in explicit casts. With a compile SDK where findViewById is generic, those casts are redundant noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In audioPlayerActivity's setup, each widget (lessonNameTextView, durationTextView, playedTextView, playButton, mFrontButton, mLastButton, audioSeekBar) is fetched with an explicit cast such as (TextView) or (ImageButton) on findViewById. The same pattern repeats in TxVideoPlayer's constructor, in MainActivity.initAliPlayer, in AppLauncher and in the audio and video player tests. Since findViewById infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them wherever the target type is declared, which lets inference do the work.

Where no typed target exists, I keep the cast. The inline ((TextView) player.findViewById(R.id.tv_title)).getText() in the video test is an example. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. Other files probably still use the old style and need a look. The existing Robolectric tests for play/pause, seeking and the loading and ad views should pass unchanged. That is the check that nothing moved.